The desktop mixin helpers for window desktops do not work. Setting or resetting the active window, reading the active window, the window manager or the window list, assigning a window manager, and asking whether maximize is supported all call qooxdoo methods on the Java wrapper object. That object does not have those methods, so the calls fail or return nothing useful. A desktop with its window manager should host several windows, and activation, maximizing and blocking should behave as the helpers report. This matters because anyone who builds a desktop-style UI through the wrapper relies on these calls.

Every JSNI body in MQxDesktop calls qooxdoo API directly on `widget`, for example `widget.setActiveWindow(window)` and `widget.getWindows()`. But `widget` is an IMQxDesktop, which is a Java wrapper. The real qx object sits behind `IQxObject::getNativeObject()`. So these calls reach the wrapper and not the qooxdoo instance. Arguments have the same problem: `setActiveWindow` and `setWindowManager` pass wrapper objects where qooxdoo expects native ones. Similar bodies in QxTable and the form renderers get the same fix, so this is a pattern across the wrapper.

In each native body I resolve the native object first, then call the qooxdoo method on it. Since IMQxDesktop is an interface, I go through `IQxObject::getNativeObject()` rather than the `QxObject` class method that `this`-based classes like QxTable use. For arguments I unwrap too. The window goes through `QxObject::getNativeObject()`, because QxWindow is a class. The manager goes through `IQxObject::getNativeObject()`, because IQxWindowManager is an interface. Passing null to `setActiveWindow` is a real case (clearing the active window), so I guard it and pass null through. I leave `setWindowManager` unguarded because a desktop needs a manager. Whether the public getters turn the returned native objects back into wrappers (the `native_get*` methods return JavaScriptObject) still needs a look. So does `native_getWindows`, which returns QxArray directly.

A test should build a QxDesktop with a QxWindowManager. It should check that `getWindowManager` returns the same wrapper and that `supportsMaximize` is true. It should add three windows and check the count and order from `getWindows`. The active window should be null at first, then follow opens, `setActiveWindow` and pointer presses. The test should also check maximize bounds and that modal blocking shows in `isContentBlocked`.